The document visitor's callbacks have names that do not match across subclasses or even within one. In this text renderer, the entry hook for a path node is called visitFill, the graphics-state hooks are a bare visit and beginVisit, and the text and data hooks are exportStyledRun and drawGlyphRun. Every visitor should use one predictable scheme tied to the node type and to whether the call is entry, exit or leaf. That makes it clear which hook fires when, and lets pairs like save/pop be checked at a glance.

Today this renderer overrides five DocumentVisitor2 callbacks. Their names say nothing about when they run. visitFill on a PathNode is really the entry hook that does the save, and its comment says it must stay balanced with the pop in endElement. The beginVisit/visit pair on GraphicsState6 calls beginIfMarked on entry and endElement on exit, but "visit" reads like a leaf call. exportStyledRun and drawGlyphRun handle TextItem and DataNode. The base class is probably being renamed to a scheme of visitX for leaves and enterX/exitX for containers, and the other DocumentVisitor2 subclasses need the same renames. Fixing the names here keeps this class compiling.

I rename only the methods and leave their bodies alone, so the paired save/restore logic in enterPathNode and the enterGraphicsState/exitGraphicsState pair keep the same behaviour. I keep @Override on each method, so a misspelled or leftover old name fails to compile instead of silently never being called. A test should check that text, data, path and graphics-state nodes still reach these methods, and that the save/restore depth ends balanced after a document with both marked and unmarked paths.